The batch panel's classifier label is stored in a field called batchSampleLabel, although it shows the currently loaded model ("Current Classifier: ..." at startup, "Using model ..." after loading). A few locals are also named poorly: the file chooser's return code is just c, and the chosen path in the add-file handler is f, which is first set to an empty new String() and then overwritten. These names mislead anyone reading or changing the code. The wanted outcome is clearer names that say what each value holds, with no change in behaviour or in any text shown to the user.

Today the JLabel in batchPanel at gridx 0, gridy 0 is held in batchSampleLabel. Its text is set in three places. At startup it reads "Current Classifier: No Model Loaded" when model_filename is null, otherwise "Current Classifier: " plus the name. After the user picks a model file it becomes "Using model " plus the absolute path. Nothing about that label concerns samples. The name sits close to batchFindSampleFileButton, which really is about sample files, so the mismatch is easy to misread. I'm renaming the field to batchModelLabel and updating every reference: the declaration, the construction, both setText calls in the startup branch, the batchPanel.add call, and the setText in the model-loading method.

The two locals get the same treatment. In the multi-select file chooser path, the result of fc.showOpenDialog(this) goes into c and is compared to JFileChooser.APPROVE_OPTION. I'm calling it returnVal so the check reads as what it is. In the single-file handler that adds a job and then calls MainUI.this.actionPerformed(evt), the path is first assigned an empty new String() that is overwritten straight away. I'm collapsing that into one declaration named path, taken from m_FileChooserInputFiles.getSelectedFile().getAbsolutePath(), and passing it to batchTableData.addJob. The discarded empty string has no effect, so removing it changes nothing.

I'm keeping the scope tight on purpose. The comment notes that the two label texts differ ("Current Classifier:" vs "Using model"), and it would be tempting to unify them. That is a visible change, though, and this task is only about names. Renaming model_filename or m_FileChooserInputFiles to match Java conventions would also touch far more lines for little gain. The field is private, so the rename stays inside the class, but I still need to check other classes in the project for reflection or string-based lookups of "batchSampleLabel". That is unlikely, but it's worth a search.

No test should see any difference. The main check is that the class compiles, since any reference I miss would fail as an unknown symbol. If there is a UI test, it should confirm that the startup label text appears for both a null and a non-null model_filename, and that the text after loading a model is unchanged. It should also confirm that adding a single file still queues the job and starts processing.